In the push service's notification code, the Intent that opens MainActivity when a notification is tapped has the vague name `intent1`. Other files are getting similar naming cleanups. This variable should get a name that says what it is for, so the notification setup reads clearly. Behaviour must not change: same launcher intent, same flags, same PendingIntent.

In PushService, the notification setup builds an Intent with ACTION_MAIN and CATEGORY_LAUNCHER. It targets MainActivity, sets FLAG_ACTIVITY_NEW_TASK, and is then passed to PendingIntent.getActivity with request code 0 and flags 0. The name `intent1` says nothing about its job, and the numeric suffix hints that an `intent2` exists somewhere. The existing comment already explains that the intent launches MainActivity as the launcher entry. I'll rename it to `launchIntent` to match that comment. I could move the construction into a helper method, but that is more than a naming cleanup needs.

This is a pure rename. The action, category, target class, flags and PendingIntent arguments all stay exactly as they are, so tapping the notification behaves the same as before. The name is local to this block, so only its declaration and the four uses after it change. I still need to check that nothing else in the enclosing method is already called `launchIntent`. No new test is needed. A compile plus a quick tap on a notification, confirming MainActivity still opens, is enough.